Every step of a load, such as AddWorkflow, ValidatePSML, ValidateSchematron, Register and MediateFragments, repeats the same boilerplate. Each keeps its own parent thread reference, cancelled flag and current/total counters, and each writes the same toXML, print and cancel methods. This copying makes the progress output easy to get out of step and adds noise to every action. The wanted outcome is that all load steps share one implementation of progress reporting and cancellation, while the XML/printed output stays the same.

Today AddWorkflow implements LoadingThreadAction directly. It holds a final LoadingThread parent, a volatile cancelled flag and int current and total fields. Its print writes an "action" object with current, total and name (the name as XML text), toXML wraps an XMLOutputPrinter, and cancel sets the flag. The same block appears word for word in ValidatePSML, ValidateSchematron and Register. MediateFragments has it too, but I see only parent, cancelled and current listed there, so I'd check its total handling when moving it. I'll move this state and these three methods into a shared abstract ProgressAction that implements LoadingThreadAction. Its constructor takes the LoadingThread, and each action will extend it and call super(dad). name() stays abstract so each step keeps its own label. That also lets me drop the serial and XMLWriter imports from the subclasses.

I choose an abstract base class over default methods on the interface because the state (the flag and the counters) has to live somewhere, and an interface can't hold it. The bodies of the subclasses still read and write parent, cancelled, current and total. So those fields need to be protected, or at least package-visible, in the base class, and cancelled must stay volatile so cancellation is seen across threads. Any subclass logic that reads these fields should compile unchanged. A test should check that print still gives the same action object with current, total and name, and that cancel() sets the flag the run loop checks.